When a store's menu cannot be saved during menu sync (for example, because the menu data is malformed), the failure goes unnoticed. The customer on the order type screen gets no feedback. Show the translated "an_error_occurred" message in that case so the failure is visible.

Today MenuSyncTask.run wraps the storing of the menu in a try/catch. The catch only prints the stack trace. On success the task tells the controller's view to show the address details. On failure nothing reaches the screen, so the customer is left waiting with no sign that anything went wrong. The natural fix is to report from that same catch block, through the same view the success path uses: call showToast with AppCache's "an_error_occurred" translation. The controller can be null, as the existing success-path guard shows, so the toast must be guarded the same way. I'll keep printing the stack trace.

In OrderTypeScreenTest, a test should open the delivery screen. It then runs MenuSyncTask directly with the fragment's presenter and a menu whose included allergens hold an entry with no id. That entry should make storing fail. After idling the main looper, the test asserts that the latest toast text equals the translation.